The PowerNET applet no longer builds against the current IrmsCallback interface. Its callback methods still carry the old names (setSession, setInputCurrent, setOutputVoltages, setBatteryVoltage and so on), so every @Override fails. It also reads a `type` field on the selected tree node. Even once it compiles, it would crash at runtime: starting or stopping a load, and any per-phase input reading, goes through a null lock UI or null arrays. The applet needs to compile again, route each incoming reading to the same status and chart panels as before, and load and show three-phase values without a NullPointerException.

Right now PowerNETApplet implements IrmsCallback with a set of descriptive method names: setSession, setValueAt, setCount, setStatuses, setDeviceName, setInputFrequency, setInputCurrent, setOutputFrequency, setOutputVoltages and others. The interface has moved to generic names. DeviceNode, which drives the callback, now calls cb.setModeType, setTextB through setTextG, setIntB through setIntL, setFloatAt, setIntAt, setThreeA/B, setOutputLevel, setFloatD and setVoltageA. Each @Override in the applet therefore points at a method that no longer exists, and the class fails to compile.

The fix is to rename each implementation to its new counterpart and keep each body as it is. I work out the mapping from what DeviceNode passes in. valueC goes to setIntD, which is the autonomy minutes, and valueD goes to setIntE, the autonomy. valueF goes to setIntF for temperature, and valueG goes to setVoltageA for input frequency. valueE goes to setOutputLevel, which is the battery voltage, and ratio goes to setFloatD for battery current. The per-phase ratios go to setFloatAt, which the applet treats as input currents. The per-phase levels go to setIntAt for input voltages. The triples map to setThreeA for output voltages and setThreeB for output loads, and setThreeC takes the bypass voltages. One collision needs care. The old setCount becomes setMode, while the old setMode becomes setCheck, so I rename in the right order to avoid a duplicate signature. Where a body is empty, it stays empty.

Beyond the renames, several spots are plainly broken. startLoading and stopLoading call setLocked on a LockableUI cast from null. setFloatAt and setIntAt write into a float[] and an int[] that are also null casts. The JXLayer is built with a null UI. A real object is needed in every case, so I hold a LockableUI field and pass it to the JXLayer constructor. I also add float and int arrays of length 3, one slot per phase. Each call stores its phase value and then pushes all three current values to the chart panel, and setIntAt to the status panel as well, the same way the old code intended. The JXLayer gets setUI(new PowerNETApplet$MyLayerUI(this)) right after construction. It still needs a look whether that replaces the lock UI, so that startLoading really locks the tabs.

In the tree-selection handler, selected.type becomes selected.nodeType, which is the field DeviceNode actually declares. The comparison against 5 stays the same.

On edge cases, the arrays hold exactly three entries, so a phase index outside 0 to 2 would throw. DeviceNode only sends 0, 1 and 2, but I shouldn't broaden that. Before all three phases have arrived, the unset slots read 0, which the panels already treat as no reading. The zero checks in setVoltageA, setFloatB, setFloatC, setOutputLevel and setFloatD keep working as they did. I should also check whether any other implementers of IrmsCallback, or callers of the old names, need the same rename.

For tests, a compile against the interface is the first check. After that, startLoading followed by stopLoading should run without an exception and leave the cursor back at the default. Feeding setFloatAt for phases 0, 1 and 2 in turn should hand chartPanel.setInputCurrents the three accumulated values. setIntAt should likewise hand both panels the three input voltages. A test should also confirm that setIntD, setIntE, setThreeA and setOutputLevel reach the same panel setters the old methods did.